In the admin screens for emailing a customer, sending device notifications and resending top-up receipts, going Back while a search or send request is still running can crash the app when the reply arrives. Leaving mid-request should be harmless, and the app should keep running.

In WtaSendEmailFragment, both onResponse callbacks call hideProgress() and then use getActivity() right away. For example, when the body is missing they call getActivity().onBackPressed(), and otherwise they go on to show results or dialogs. If the user has already pressed Back, the fragment is detached by the time the callback runs on the main looper, and getActivity() probably returns null. The notification and receipt fragments have the same shape. The fix is to check isAdded() right after hideProgress() and return early if the fragment is detached. Clearing the spinner still comes first. I prefer one early guard to null-checking each getActivity() use, because a detached screen should show nothing at all. Cancelling the Call in onDestroyView would also work, but every callback site would need a reference to its call.

The same guard goes into both callbacks in WtaSendNotificiationsFragment and WtaSendTopupReceiptFragment. The comment in the receipt fragment about the unchecked getActivity() then no longer applies. An AdminTest case should start each search and each send, press Back before the queued reply is handled, and then assert two things: the admin main fragment is showing, and the three sends still reached the server outbox.